In the reader test base, the test that simulates a failed page load passes a bare -2 as the error code to the web view client's error callback. Readers cannot tell which failure this stands for. The test should state the intended host-lookup failure by its documented Android name, so it stays clear and maintainable.

The shared test in ReaderTestBase drives the shadow WebView's client through onReceivedError with the literal -2, along with the "net::ERR_NAME_NOT_RESOLVED" description and a dummy URL. It then checks that an "Error" alert dialog is showing. The -2 is meant to be the DNS failure code, but nothing at the call site says so. Anyone changing the test has to look it up or guess, and a wrong value would go unnoticed.

Android already defines this code as WebViewClient.ERROR_HOST_LOOKUP, whose value is -2. I'll pass that constant in place of the number and add the WebViewClient import. I prefer this to a local constant or a comment, because the platform name is the authoritative one and matches the description string already passed. The value is unchanged, so the test's behaviour and assertions stay the same. Nothing else in the file needs to change.